The job screen has two step renderers that reach the same step-completion work under different names, and the interactive step card now takes an extra argument. The step-content renderer should call the same shared completion routine as the other renderer and keep building.

Today IsEkraniStepContent builds the interactive card for the next step. It passes the step count, the stage picked by asamalar[liste.indexOf(adim)], the current record from kayitState, and the busy and error values. When the user acts, it clears hataState and bilgiState and launches isEkraniLaunch in kapsam with the shared holders. The other renderer, which is becoming a composable extension function, is being pointed at a single completion routine. Keeping a second, differently named entry point here would let the two paths drift apart, so this call site should use that same routine with the same arguments.

The card also gains a nullable parameter right after the record. This renderer has nothing to put there, so I pass null rather than invent a value. The header comment needs the new name too. A test should check that acting on the next step clears the messages and runs the shared routine with the same holders. It should also check that the card still renders when that new argument is null.